The DAL method that loads every stored cruise from SavedCruises is named as if it were asynchronous, but it calls the delegate synchronously. The doc comment even has to warn "despite the name." Callers can easily be misled about when the delegate fires. The method should have a name that matches what it does.

Right now asynchLocalCruisesForDelegate opens the database if myDatabase is null, builds each cruise from SavedCruises and hands the array to the delegate on the calling thread. Its own Javadoc admits the name is wrong. I could make it really asynchronous, but the callers depend on the current behaviour. FirstLevelViewController checks cruise == null right after calling it and then decides whether to launch setup, so it probably relies on the delegate having already run. Renaming is the honest fix and leaves behaviour as it is.

I rename it to localCruisesForDelegate and drop the "despite the name" clause from the comment. Both fallback calls inside the remote-fetch path, the ParseException branch and the else branch, need updating. So does the Javadoc on getLocalCruisesForId that refers to it, and the call in FirstLevelViewController. I still need to search the rest of the project for other callers. There is no logic to test beyond checking that everything compiles and that the delegate is still called before the method returns.